The profile screen shows empty fields. The signed-in user's details are already saved after login, but the name, address, mobile, company, district, AEPS agent ID, email and profile picture never get filled in. Users need to see their own account details here.

Right now ProfileActivity finds its EditTexts and the profile ImageView, then parses the stored user JSON from getPref().getUserData() into a UserModel. It does nothing with the parsed object, so every field stays blank. It never looks up the email field either, though UserModel has an email. The fix is to finish the job in onCreate: bind edit_email, set each field from the matching getter, and load getMyProfilePic() into profileImage. I'd use Glide here instead of decoding the bitmap by hand, because Glide handles fetching, caching and failures. The portfolio drawable serves as both placeholder and error image.

The stored pic value may come without a scheme, so I prefix "http://" when it lacks one. This probably leaves "https://" values to get a second prefix, and a null pic would throw. Both still need a look. A test should open the activity after login and assert each field matches the stored user data.